The service's public entry point for running a SQL query is still called startActionFoo, a leftover placeholder name that says nothing about what it does. Callers should be able to start a query through a method named for that purpose, startActionQuery, with the same parameters and behaviour.

Today MyIntentService exposes startActionFoo(context, ServerIP, DBName, DBUserAccount, DBUserPassword, SQLString, isDisplayProgressBar, Caller). It takes connection details and a SQL string and queues a request, so what it actually does is start a query. The name reads like an untouched template. I want to rename it to startActionQuery and leave the signature and body alone, so the change is purely a rename and the behaviour of queued requests stays the same.

A deprecated forwarding alias would be another route. I'd rather update every caller directly, since the method is an internal entry point and keeping two names invites confusion. That means SessionJobsTest, which queues three requests (two LIKE queries and one against a nonexistent table), plus any other callers I find with a project-wide search. The test's assertions should not change. It should still show that each queued request runs its own query and that rows don't carry over, with the calls made through the new name.